The Javadoc comments on our Robolectric test classes and test methods still carry planning labels such as "Issue 10, jobs 5-8", "Job 6:" and "Jobs 8-10 of issue 9". Those labels point to a tracker breakdown that readers of the code cannot see, and they will go stale. Each comment should describe only the behaviour the test covers, for example account safety, feedback, logout, settings, login, sync and notes. That way the test suite explains itself without any outside context. Test behaviour must not change.

The class comment on AccountJobsTest opens with "Issue 10, jobs 5-8:". Each of its four test methods starts with "Job 5:" through "Job 8:" before the real description of what it checks. The same pattern shows up across the other test classes. SettingsJobsTest and ShareAndGroupsJobsTest cite "of issue 9". LoginJobsTest and SyncJobsTest begin with "Jobs:" or "Job:". LibraryRulesTest talks about rules "that jobs rest on". These numbers track a work breakdown, not behaviour, and a reader has no way to look them up.

The fix is to strip the prefix and keep the descriptive sentence, capitalising its first word. I'm not rewriting the descriptions. They already say what each test exercises, such as picking and cropping a head image, setting a password from 修改手机号, or an empty feedback text being refused. Rewording them would only make the change harder to check.

LibraryRulesTest is one of two spots where "jobs" sits inside the sentence instead of in a prefix, so it needs rewording to "that the app rests on". The notes test's "Notes jobs from the launcher" becomes "Notes from the launcher".

I'm leaving the class names as they are, including AccountJobsTest and SettingsJobsTest. Renaming them would ripple into build or run configurations that I'd have to look at first, and it goes beyond this cleanup. Test bodies, annotations such as @Config and @GraphicsMode, and the phone-number suffixes like "0501" and "0801" also stay unchanged. This is comment-only work, so there's no new test to write. The existing suite should pass untouched, and a quick search for "Job" and "issue" in comments will confirm nothing was missed.